The leaderboard submit dialog reads and writes the pinball preferences with a bare 0 as the mode argument. The reader has to know that 0 means private. The name-entry field is held in a variable called comment, which misleads anyone following the keyboard-hiding logic. The Pinball class has the same kinds of problems: a bare 0 preferences mode, a snake_case local, and a redundant cast in the zoom encoding. The dialog should say what it means, and behaviour must stay exactly the same.

In the submit dialog, the preferences file named by Pinball.PREFS_NAME is opened twice. Once prefills nameField from "toplist-user-name". Once, in the submit handler, stores nameStr back under that key. Both calls pass the literal 0 as the mode. 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime and states the intent plainly. I keep the mode private. Any other constant would alter access to the stored name and toplist, and this is meant to be a readability pass only.

The EditText fetched from R.id.nameField is stored in a local called comment. It has nothing to do with comments. It is the name input whose editor action hides the soft keyboard via getApplicationWindowToken. I rename it to nameField to match its view id. The anonymous OnEditorActionListener captures it, so the reference inside hideSoftInputFromWindow has to be renamed too, or it won't compile. The listener still returns false, so the default editor action keeps running. The submit handler reads from a separate local, name. I leave that alone, though whether it points to the same view probably deserves a look.

Pinball gets the same treatment. Its toplist-local read uses Context.MODE_PRIVATE. render_info becomes rendererInfo. In the zoom message, scale * (1 << 12) drops the (float) cast. Since scale is a float, the int promotes anyway and the result is the same. There is no behaviour to pin with a new test. The checks are that the project compiles, a saved name still prefills on the next submit, and the zoom fixed-point value is unchanged, for example 1.5 still giving 6144.